The trimmer's click listener still checks the layout's cancel listener for null through an unclear helper, g0.y.c.k.c. The rest of the codebase is moving to the standard Kotlin runtime's null checks. This class should follow the same convention so it reads the same as its neighbours and no longer depends on that cryptic helper.

In TrimmerClickListener, the cancel path reads trimmerLayout.listener. If that is non-null, it calls g0.y.c.k.c on it and then onCancel. The call looks like a not-null assertion, though its name says nothing. The sibling classes are switching k.c to Intrinsics.checkNotNull and k.e to Intrinsics.checkNotNullParameter. Examples are TrimmerTapListener, SeekBarListener and the Glide loader classes. This file should match them and use kotlin.jvm.internal.Intrinsics. Because it calls the helper by its full name and never imported it, there is no old import to drop. I only need to add the Intrinsics import.

The assertion sits inside an explicit null guard, so it can never fire. I could delete it instead, but I'll keep a faithful one-to-one swap so behaviour stays identical. The change is mechanical, so no new tests are needed. The existing check that the cancel kind calls onCancel exactly once when a listener is set, and does nothing when it is null, should still pass.